When the train-route endpoint returns a body that isn't valid JSON for the expected response shape, the screen misbehaves: parsing throws inside the response listener, the progress dialog is never closed, and the app probably crashes. Closed dialogs are only hidden, not released. Log lines also carry a useless tag instead of the controller's name. Malformed replies should close the dialog quietly, like rejected ones.

Right now the listener calls gson.fromJson directly. Any syntax error makes it throw before dialog.hide() runs, so the dialog stays up and the exception escapes the callback. Even on the happy path, hide() only makes the dialog invisible; it stays attached to its window, which probably leaks it when the activity goes away. dismiss() is the right call in both the response and error listeners. Separately, logTag uses TrainRouteInformationViewControllerImpl.class.getClass().getSimpleName(). That asks for the class of a Class object, so the tag is always "Class". Dropping the getClass() gives the real name.

I wrap only the fromJson call in a try/catch that leaves the dto null on failure. The existing check, dto != null with response_code equal to "200", then drops bad bodies the same way it drops rejected ones, and the dismiss after it always runs. A finally block would also close the dialog, but the view logic still needs a parsed or null dto, so the narrow catch is simpler. The sibling controllers share the same pattern and need the same fix. A test should check that a malformed body closes the dialog without touching the view, that a "200" reply with trains still reaches the view, and that the tag equals the class's simple name.